When a shop page is opened from a home banner, it knows only the shop's id until its details arrive. Tapping contact or pay during that window should not crash the app. A failed details load should also tell the user instead of failing silently.

The shop activity's onCreate reads the intent's GongYingBean into a local variable named bean, which shadows the field that the click handler uses. As a result, the field probably stays unset until the details request fills it in. Even once the field holds the banner's partial bean, the contact handler calls getTelephone().replace(...) without a null check, so tapping contact early throws. I want to assign the intent bean to the field itself and treat a null telephone as "no number", which the existing empty check already handles. I prefer this to disabling the buttons until the load finishes, because pay already has a sensible fallback message. In the details callback's catch block, I also show "获取店铺详情失败".

In the test, I hold the backend's lock so the details response cannot arrive. Inside that window I click the banner, tap contact and then pay, and wait for the "请选择要购买的商品" toast. This pins down that both buttons survive a bean that carries only the id. After releasing the lock, the existing assertion on the shop name still has to pass.